This HTTP client has several small but real defects. With overlapping Retrofit calls, each response can be logged against the trace of whichever call started last. cancelRequests ignores the caller's mayInterruptIfRunning choice. Hotel-results performance logging crashes when the context is not a NewBaseActivity. Load times over a minute wrap around and are reported as fast. Copied cookies lose their path, and their comment is handled backwards. Each should behave as its name and documentation imply, so that tracing, cancellation, cookies and performance numbers can be trusted.

The Retrofit subscribers for the TripList call and the JsonElement call read retrofitUrlTraceData straight from the client instance. The field's own comment says they see the trace stored by the most recent Retrofit call on this instance. When two calls overlap, the first response is timed and labelled with the second call's trace. I want each callback to keep the trace of the call that created it. The smallest fix is to give each anonymous Subscriber a private final field of the same name, initialised from CleartripAsyncHttpClient.this.retrofitUrlTraceData. The callback bodies then resolve to the captured copy without any other edits. I could instead pass the trace as a local or remove the shared field, but the field is package-visible and may be set elsewhere, so capturing is less disruptive. The capture happens when the subscriber is constructed. I still need to confirm that each method assigns the field before it builds its subscriber. The field comment should be updated to describe the new behaviour.

cancelRequests takes mayInterruptIfRunning but always passes true to clientAsyn.cancelRequests. Callers who ask for a non-interrupting cancel get an interrupting one. Forwarding the parameter is the obvious fix. Callers that relied on the forced interrupt probably need a look.

In the hotel SRP performance logging, context is cast to NewBaseActivity in two branches, one of which already null-checks the trace. Any other Context type, such as an application or service context, throws ClassCastException from inside a response handler. Guarding both calls with instanceof skips only the event log. In the htl_results branch, the trace is still removed from urlTraceDataHashMap, so that cleanup does not depend on the context type.

secondsTakenForAPI rounds the gap up to a multiple of 5 ms and converts it to seconds. It then takes s % 60 before bucketing. Its own comment admits that 61505 ms becomes 1.505 s and is reported as 1.75. The bucketing already reports anything at or below one second as 1 and anything above 20 as 21. Without the modulo, every call longer than 20 s, including those over a minute, falls into the slow bucket, which matches that bucket's stated purpose. CleartripUtils.getTimeDiffInSec has the same % 60 and documents the same wrap, so it has to change with this one, along with its javadoc. After the change, 61000 ms reports 21.0 and a negative gap still reports 1.0.

The cookie copy sets the path to "/" when the source path is empty. It never copies a non-empty path, so such cookies lose their path. The comment check is inverted: setComment runs only when the comment is empty. I want the real path kept when present, with "/" as the fallback, and the comment copied only when there is one. The domain override through getDynamicUrl stays as it is.

Tests should pin down several things. Two overlapping Retrofit calls should each log their own trace. cancelRequests with false should reach the underlying client as false. A plain Context should not crash the htl_results path and should still remove the map entry. The timing helpers should report 21 at 61505 ms and 61000 ms, 2.5 for 2300 ms, and 1 for a negative gap. A cookie with path "/app" and a comment should copy both, and one with an empty path should get "/".